The XQuery node tests and several related expression classes compare node types against bare numbers: 0, 1, 2 and 3. Readers have to know that 1 means attribute or 3 means document, and the comments repeat the numbers ("type 1", "principal kind 1"). That makes the matching logic hard to check and easy to break if a type's meaning is misremembered. The comparisons should use the shared named node-type definitions, and the comments should describe node kinds by name. Matching behaviour must not change.

In XTCxqueryAnyKindTest.evaluate the logic has three branches. It returns true for a type-3 node when the principal kind is not 1. It returns true when both the principal kind and the node type are 1. It returns true when neither is 1. Otherwise it returns false. In domain terms, 3 is a document node and 1 is an attribute. So an attribute-principal any-kind test matches only attributes, and any other principal kind matches everything except attributes. Nothing is wrong with the outcome. The problem is that the magic numbers hide the meaning, and the comments just echo them.

I'll import XTCnode and compare against its node-type constants: NODETYPE_DOCUMENT and NODETYPE_ATTRIBUTE here, and NODETYPE_ELEMENT and NODETYPE_TEXT elsewhere. I'll reword the comments in terms of document and attribute nodes. I'll keep the branch structure exactly as it is and not simplify it. The first branch is redundant with the third, but collapsing it belongs in a separate change. This one should be a pure readability change whose correctness can be checked by confirming each constant's value equals the literal it replaces.

The same substitution belongs in the sibling classes that share this convention. That includes the document test's evaluate and overlaps, the attribute test's evaluate and overlaps, and the kind-test and wildcard defaults, which are currently 0 and become the element kind. It also covers the element constructor's text appends and attribute check, and the node-name function's switch cases. Tests should pin the existing truth table for each principal kind against element, attribute, text and document nodes, so any mismatch in a constant's value would show up.